The checkout shipping screens build their reactive streams with RxJava operators and Kotlin `Pair`/`Triple` values. `IndexedFunction` still implements the project's own `util.functional` interfaces and reads the `tuples` classes, so it cannot be passed straight to those operators or handed the tuples upstream produces. I want it to implement RxJava's `Predicate`, `BiPredicate` and `Function`, take Kotlin's `Pair` and `Triple`, and use Kotlin's standard null checks. Every `kind` must return exactly what it returns today. This brings it in line with the other checkout adapters making the same move.

Today `IndexedFunction` chooses a branch by `kind` inside each of its three methods. In `apply`, kind 6 casts the first element of a `BooleanPair` to `Integer`. Kind 7 returns true only when both elements are true, and it never reads the second element when the first is false. Kind 8 returns the `ScalarResult`'s first string when the `SelectedAddress` in third position has `DeliveryMethod.Manual`, and the second string otherwise. Every other kind drops the third element and wraps first and second in a new `BooleanPair`. The two-argument `test` compares the `toString()` of two `CharSequence`s with `Intrinsics.a`. The one-argument `test` unboxes a `Boolean`. Every branch also reads some fragment's static field into a local that is never used, then calls `Intrinsics.f("p0", it)` with the name first.

The need comes from the types. The interfaces and tuples are local to the project, while the streams these lambdas feed work with RxJava and Kotlin types. `FunctionAdapter` and `ConsumerAdapter` are already moving to `io.reactivex.functions.Consumer`/`Function` and Kotlin's `Function1` and `Intrinsics`. If this class is left behind, call sites need bridging just for it. `BooleanPair` is also a misleading name for something whose first element kind 6 reads as an `Integer`.

I could keep the local interfaces and add a thin wrapper at each call site, or write one bridging adapter. Both would leave two sets of vocabulary for the same idea, so I'm switching the class directly. That means implementing the RxJava interfaces, reading tuple elements through `getFirst()`, `getSecond()` and `getThird()`, and reading the delivery method through `getShippingAddressTypes()`.

I'm dropping the unused static reads, as the sibling adapters do. Their only effect is to trigger class initialization of `PaymentMethodFragment`, `ShippingAddressDialogFragment` and the others. I still need to check that nothing relies on that side effect happening in this order.

The null checks swap argument order: `checkNotNullParameter(it, "p0")` takes the value first and the name second. The same goes for `checkNotNullExpressionValue(first, "<get-first>(...)")`, so I have to write them carefully rather than just rename them. The remaining behaviour must not move:
- Wrong element types still throw `ClassCastException` from the explicit casts.
- Kind 7 keeps its short-circuit.
- The default branch of `apply` now produces a Kotlin `Pair`, so whatever consumes that output must now expect `Pair`; that still needs a look.
- The interfaces are used raw, which will bring unchecked warnings but no change in dispatch.

Beyond this class, `FunctionAdapter` and `ConsumerAdapter` are being aligned in the same way, while `StringHelper` moves to RxJava's `Consumer` but keeps the local `Transform` and `Predicate`. The code that constructs `IndexedFunction` and passes it into operators such as `filter`, `map` and `distinctUntilChanged` should type-check against the RxJava signatures. Producers upstream probably already emit `Pair`/`Triple`, but that needs confirming at each site.

Tests should cover each `kind` through each method:
- Kind 6 returns the `Integer` from a `Pair`.
- Kind 7 covers the full truth table, plus a `Pair` whose first element is false and whose second is not a Boolean. That case must return false without throwing, which proves the second element is never read.
- Kind 8 returns first for `Manual` and second for any other method.
- An unlisted kind returns `Pair(first, second)` from a `Triple` and ignores third.
- The two-argument `test` treats a `StringBuilder` and a `String` with equal text as equal.
- The one-argument `test` returns the unboxed boolean.
- A null argument throws from the Kotlin check.